The SDK's init call names its second argument a package id. Internally the controller stores that value as a user id, even though it is really the application's client id. It also ends up as DeviceInfo.appId. The parameter and stored field should be named for what they hold, so integrators pass the right value and maintainers don't mistake it for a user identifier.

Right now QuatetiaSdk.init takes a String called packageid, and its javadoc calls it a package id. After loadHandlers it hands that value to SdkController.setUserId. That setter writes it into the controller's public userId field and also into DeviceInfo.appId. So one value carries three names: package id, user id and app id. Only the last one matches its meaning, the application's client id. The userId name is the risky one, because the controller also tracks real user state, such as getCurrentUser, serverId and roleId. Someone could easily read userId as the logged-in player's id.

I'll rename the init parameter to appId, update its javadoc, and rename the controller's field and setter to appId and setAppId. Behavior stays identical, and DeviceInfo.appId still gets the same value. userId is a public field, so I still need to search for every other reader of userId and every caller of setUserId in the project and move them over; otherwise the build breaks. Adding a second field alongside the old one would just keep the confusion alive. A test should check that after init, both SdkController's appId and DeviceInfo.appId equal the string passed in.